The autowired injector for VideoListFragment does not use TheRouter's own types. Its parser loop and the per-field descriptor it passes to each parser come from an `unnamed` package under the unclear names `z72` and `i72`. The same holds for the sibling injectors of the other screens. The injector should work against the parser interface and item class that TheRouter itself provides. That way the list returned by `TheRouter.getParserList()` and the descriptors line up with the library, and the injection of isCache, column, initIndex and modelId keeps behaving exactly as it does now.

Today `autowiredInject` checks that the target is a VideoListFragment and casts it. It then walks `TheRouter.getParserList()`, typing each element as `z72`. For each parser it asks for four values in a fixed order: isCache as "boolean" under key "BOOLEAN", column as ColumnEntity under "DATA", initIndex as "int" under "INDEX", and modelId as String under the lowercase key "modelid". Each request carries an `i72` built from eight arguments: type, key, an int 0, an empty string, the fragment's class name, the field name, false, and "No desc.". A non-null result is cast and assigned, and a null leaves the field alone, so the last parser that returns non-null for a field wins.

The problem is the types. `z72` and `i72` live in a package called `unnamed`, and their names say nothing about what they are. The list comes from TheRouter, and the parser receives a TheRouter descriptor. So the loop variable should be TheRouter's `AutowiredParser` from `com.therouter.router.interceptor`, and the descriptor should be `AutowiredItem` from `com.therouter.router`. I am swapping the two imports and the five uses rather than keeping an alias or adapter around the unclear types. An adapter would keep the mismatch alive, and the rest of the body is already in the library's own shape. I still need to confirm that `AutowiredItem`'s constructor takes the same eight arguments in the same order. If it does not, every call site would silently carry the wrong values.

Everything else stays as it is: the key strings, the field names, the order of lookups, the null checks and the casts. A wrong-typed result still throws ClassCastException at the cast, as it does now. The same swap is needed in the sibling injectors:
- VideoListActivity
- VideoPageFragment
- SearchPosterListFragment
- SubscribeActivity
- NewsListFragment, which used `unnamed.AutowiredParam` and `unnamed.AutowiredParser` rather than the short names.

Probably other generated injectors need it as well, so I should search the project for any remaining `unnamed.` imports.

A test should:
- Register a fake parser, inject into a VideoListFragment, and assert all four fields are set.
- Check that a null result leaves a field at its previous value.
- With two parsers, check that the later non-null value wins.
- Assert what the parser receives: the type string, and an item whose key is "modelid" while its field name is "modelId".